The event detail screen never shows an event's images, even when the event has some attached. The image list is always hidden. Events that carry images should list them on that screen, and tapping one should open them in the gallery dialog. Events without images should look as they do today.

Right now the detail activity finds the `gridview` ListView and unconditionally sets it to `View.GONE`, and it never gives it an adapter. So any images stored on `eventsData` are dropped, and there isn't even a public getter for them on `EventsData`. Only `setImages` exists. I need to add `getImages()` there so the activity can read the list. I'll then show the view only when the list is non-null and non-empty, and keep the `GONE` branch for the null or empty cases so those events don't leave an empty block on the screen.

Because the ListView probably sits inside a scrolling layout, I'll size it with the existing `setGridViewHeightBasedOnChildren(gridview, 1)` helper so every row is visible, rather than letting it collapse or scroll on its own. The rows come from an `ImageAdapter` built on the image URL list, and tapping an image should open `GalleryDialog`. I still need to check that the adapter or its click handling actually does that. A test should pin down three cases: null images, an empty list, and a populated list where the view is visible with one row per image.